The share helper tags share URLs with a `sharetype` query parameter. It does this in two places: one copy of the logic serves the WeChat friend and Moments shares, and the QQ share has its own inline copy that differs only in the value it writes. Any change to how the parameter is attached has to be made twice, and the two copies can drift apart. Please make all share targets use one suffix rule, so that QQ, WeChat and Moments URLs come out exactly as they do today.

Right now `addWeixinShareType` checks that `isUrlAddParam()` is true and that the share page URL is not empty. It then appends `sharetype=weixin` in one of three ways: directly if the URL ends with "?", with a leading "&" if the URL contains "?" elsewhere, and with a leading "?" otherwise. It writes the result back through `setSharePageUrl`. `doShareToWeChat` calls it, and so does the Moments path. `shareToQq` repeats the same guard and the same three branches inline, with "qq" as the only difference, and its comment admits it is the same rule.

I want one private helper that takes the share-type value as a parameter. `doShareToWeChat` and the Moments path pass "weixin", and `shareToQq` passes "qq". I could have kept the WeChat method and added a second QQ method beside it. That would just move the duplication into two methods. A parameter removes it, and the next share target only needs a new call. I keep the helper private because nothing outside this class needs it. The example comment now says it uses "weixin", because the value is no longer fixed.

Behaviour has to stay the same for each caller. The helper keeps the `isUrlAddParam()` and empty-URL guard, so QQ still skips tagging in the same cases as before. The Moments path already checks `isUrlAddParam()` before it calls the helper. The helper checks it again, which does no harm. That call site's comment talked about "the same suffix rule as the WeChat share", which no longer means anything once the rule is shared. I trim it to the part about Moments using the title, or the content when the title is empty. The branch conditions stay exactly as they are, including `contains("?") && endsWith("?")`, which is the same as just `endsWith("?")`. Simplifying it would be a separate change. The write-back into the share param is also unchanged, so each share call still changes the stored URL the same way as now.

Each call site sits inside the same try/catch it had before, so an exception from the helper is still handled the same way. No other class should need changes, because the WeChat method was private and the QQ logic was inline. It is still worth searching the class hierarchy to be sure nothing referred to the old name.

A test should check the three URL shapes, "a?", "a?x=1" and "a", for both "weixin" and "qq". It should confirm the outputs match the old strings exactly. It should also check that nothing is appended when `isUrlAddParam()` is false or the URL is empty.